The Liver card binding still implements a click-listener interface and uses a BindingAdapters class from older package locations. Other bindings in the app now share one click-callback type and one adapters package. The card should move to those shared types, with unchanged behaviour: tapping the avatar area still opens that user's home page. This keeps all bindings on one consistent contract.

Right now LiverItemBinding3 implements app.base.shared.core.generated.callback.OnClickListener.Listener. It builds its click listener as that OnClickListener with source id 1 and overrides _internalCallbackOnClick(int, View), which reads mLiver and launches the home page. It also imports BindingAdapters from lib.binding.common.adapters. The project is standardizing on app.binding.callback.ClickListener, whose handler interface is ClickHandler with an onClick(int, View) method, and on app.binding.adapter.BindingAdapters. This binding is one of several that need the same move. I could keep a thin bridge to the old listener type, but that keeps two click contracts alive, so I'm switching directly.

The work is mechanical. I change the import, implement ClickListener.ClickHandler, construct new ClickListener(this, 1), and rename the override to onClick while keeping its body and source id as they are. I still need to confirm that the new BindingAdapters exposes every adapter method this class calls. A test should bind a Liver, tap the avatar view, and check that the home page launches for that Liver. It should also check that tapping with no Liver bound does nothing.